The clock UI code passes bare numbers to visibility and gravity calls: 0, 4 and 8 for visibility and 17 for gravity. Readers need comments to decode them. This makes the show/hide logic hard to review and easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

In FormatTextWatcher the format attempt is wrapped in a Try. On Success it hides the format field with visibility(8). It shows the title view with visibility 0 when the text is non-empty, and 8 when it is empty. On Failure it shows the format field with 0 and hides the title with 8. Anything else throws MatchError. The comment even has to explain "0 visible, 8 gone". I'll swap these for View.VISIBLE and View.GONE and import android.view.View. The values are identical, so the branch logic, the empty-pattern case and the MatchError path all stay as they are.

The same literals appear in the related classes: FormatVisibilityRow, ViewHider, MakeVisibleFn, HideViewFn, MappingSubmitAction and both drag listeners. DragStartTouchListener uses 4, which becomes View.INVISIBLE. Gravity 17 in CustomFormatPanel and PaddingRow becomes Gravity.CENTER. Some of these files already import View and some need the import added. A test should confirm the observable states don't change. A valid non-empty pattern leaves the title visible and the format field gone. An empty pattern leaves both gone. A failing pattern leaves the format field visible and the title gone.